Downloads decide whether the SD card is usable from the global external-storage state, not from the folder they write to. When that folder cannot be created, the job carries on anyway and only fails later. The free-space check also depends on a platform call that older devices probably lack. A download should report a missing card exactly when its own folder cannot be made, and it should check free space on that folder.

Today `transfer()` first checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` and sets `EXCEPTION_NO_SD` if the state is anything else. It then calls `parent.mkdirs()` and ignores the result. So the job can refuse a folder that is actually writable, and it can go ahead when the folder was never created. `hasRoom` builds a `StatFs` and calls `getAvailableBytes()`. That call needs API 18, so it probably breaks on older releases, and the `IllegalArgumentException` catch does not cover that failure; it answers true only when `StatFs` rejects the path. I'll treat a failed `mkdirs()` on a parent that is not already a directory as the missing-card case. I use `isDirectory()` rather than `exists()`, so a plain file sitting where the folder should be also ends with `EXCEPTION_NO_SD`. For space, `File.getUsableSpace()` works from API 9 and needs no extra class. A null folder counts as having room.

One edge case: `getUsableSpace()` returns 0 for a path that does not exist. I still need to check each caller of `hasRoom` and confirm it runs only after the folder is made. Tests should cover four things: a parent that cannot be created makes `transfer()` return false with `EXCEPTION_NO_SD`; an existing folder goes on to the download; a null folder passes `hasRoom`; and the comparison is strictly greater than `needed`.